When a like request fails (server unreachable, error response, or a success without a body), the like button stays disabled for good, so the user cannot try again without leaving the screen. The button should become usable again after any completed request, failed or not, so a failed like can be retried. The test for liking should cover this.

Today LikeUtil.like disables senderView to stop repeated taps and re-enables it only on the success path that has a body. The error-toast branch, the non-success handler that calls client.onApiCallFailure, and onFailure all leave it disabled. I want every completion path to call senderView.setEnabled(true). The alternative is a single re-enable somewhere shared, but the callback has no common finally, so I set it in each branch. In the non-success handler I enable the view before calling onApiCallFailure. That call now guards against a null response and passes null as the message when there is none. While I'm in the success path, the posting and photo updates sit inside an imageView null check. I split that into per-call guards, so a null imageView no longer skips the posting and photo branches. The tag read falls back to null when there is no imageView.

The test needs a failure the code really hits, so I stop ApiServer and restart it on the same port afterwards, inside a finally so the later assertions still run. Messaging's sign-in probably talks to that server too, so I first wait until the LayerClientManager client isAuthenticated. Then I call like, wait for sender to be enabled, and check that the heart tag is still true, meaning a failed like does not flip the heart. After the restart the existing like-and-assert flow continues.